The soundboard tabs are told which tones to show by the bare numbers 1 and 2. Those numbers are scattered across the main activity, the soundboard fragment and its presenter, and nothing ties them to Android's own ringtone and notification categories. Readers have to guess what each number means, and the copies can drift apart. The tone type should be expressed with the platform's standard ringtone and notification type values everywhere it is set or checked.

Right now MyPagerAdapter in MainActivity builds the Marimba tab with FragmentSoundboard.getInstance(1) and the SMS tab with getInstance(2). FragmentSoundboard and FragmentSoundboardPresenter then compare getToneType() against those same literals. The checks decide which raw resources are listed ("iphone*" or "notification*"), whether the hot, new and more-apps lists get fetched, whether view-count ads run, and which set-as dialog appears. The platform already has names for exactly these two meanings: RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. I'd rather reuse those than define a private enum or constants. They probably also line up with whatever RingtoneManager calls the set-as code makes, though I still need to check that.

TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2, so behaviour shouldn't change. Fragments restored from old saved arguments still match. A missing argument still reads as 0 and matches neither type. Every producer and consumer has to switch together: the getInstance calls here, the presenter's field filter, and the three checks in the fragment. The comments that mention type 1 and 2 need rewording too. A test should confirm that the Marimba tab lists only "iphone*" resources and shows the three-option dialog, and that the SMS tab lists "notification*" resources and offers only Notification.